In the video activity, the watcher-loading callback holds the fetched watcher list in a local named `wm`, which says nothing about what it holds. Give it a name that says it is the loaded watcher list, so the callback reads clearly, without changing behaviour.

Inside the runnable posted to `mainHandler`, the code takes `getWatcherResultModel.data.watchers` into a local called `wm`. It then builds a fresh `watchers` list by copying every non-null entry and creates a `WatcherAdapter` from it. The terse `wm` sits right next to the field `watchers`, so a reader has to look twice to tell the raw fetched list from the filtered one. I'll rename the local to `loadedWatchers`, which marks it as the list as received, before filtering.

This is a pure rename. The null and empty check, the loop bounds, the skipping of null entries and the adapter construction stay exactly as they are. I could fold the copy into a simpler form, but that would be a behaviour-adjacent change and falls outside this cleanup. The local is scoped to the `run` method, so nothing else needs updating. Tests should still show that null entries are dropped and that a null or empty list leaves `watchers` empty.